The service delegates wrap their typed JndiTemplate lookups and SpringBeanFactory.getBean calls in explicit casts to the Extended interface. Those calls already return that type, so the casts are redundant noise. The clutter should go without changing how the references are resolved.

OIMMigrationServiceDelegate assigns its OIMMigrationService field from jndiTemplate.lookup(name, OIMMigrationServiceExtended.class) in the non-narrow branch, and from SpringBeanFactory.getBean("OIMMigrationServiceEJB", OIMMigrationServiceExtended.class) in readObject. Both are wrapped in an (OIMMigrationServiceExtended) cast. Other delegates carry the same pattern and the same cast. Given the class argument, these calls probably return that type generically, so the cast adds nothing. The simplest fix is to drop the cast and parentheses and keep the calls as they are.

I leave the PortableRemoteObject.narrow branch as it is. It handles a different lookup path, and its name and typing should stay untouched. Removing the cast only compiles if both methods really are generic over the class argument, so the compiler is the main check. I expect no behavior change, since any type mismatch is handled inside those calls either way. A test could deserialize a delegate and confirm the field is restored from the Spring bean. The same edit applies to the other delegates, such as tcRML, tcLKU and EventMgmtService.